The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every place that checks whether someone is logged in, or compares a uid with the current user's, should read clearly as asking for the current user. The goal is readability across the app, with no change in behaviour.

In this video adapter, the shield and report click handlers call `MyApplication.getInstance().getUser_2().getUid()`. If the uid is empty they open `LoginActivity` and leave the menu open. Otherwise they dismiss `shieldDialog` and go on. The logic is fine, but the `_2` suffix is unclear and invites confusion with whatever `getUser()` is. The comments in the sibling adapters already mention `getUser()`, so those probably need a look too. I'm renaming the accessor to `getCurrentUser()` in `MyApplication`. I'm not adding a new method next to the old one, because two names for the same object would keep the confusion alive.

Since the rename is applied everywhere, every caller has to move in the same change: the note, diary and video adapters, `HospitalMainActivity`, `DiaryMainActivity`, `CustomerHomepageActivity`, and probably other callers as well. The null-return and empty-uid semantics need to stay exactly as they are. A test should pin two things. With an empty uid, the login screen opens and the dialog stays open. With a logged-in uid, the dialog is dismissed.